Rotating the aggregate search screen breaks its result pages. When the activity is re-created, the search pages come back without their type and searching from them no longer shows results. For example, the posts tab shows nothing after "保养" is typed. Each page should keep its type across re-creation and keep working.

Today AggregateSearchFragment stores its type only in the field mType, set by the one-argument constructor. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments. So the page either cannot be instantiated at all, or it comes back with mType null. Anything that sends the type to the search request then breaks. The fix is to put the type into a Bundle under "type" and pass it to setArguments from the existing constructor, so callers stay unchanged. I also add a public empty constructor, and I read mType back from getArguments() in initView. Saving it in onSaveInstanceState would also work, but arguments already survive re-creation and are the usual place for construction-time values. The no-argument path assumes arguments were restored. A page built with it directly would hit a null getArguments(), which is acceptable because only the system uses that constructor.

A test should open search, switch to a non-default tab, and re-create the activity. It should then search on that page and wait for the expected single post in its list.